The loop that builds the uploaded entry list keeps the first entry's absolute timestamp in a variable named `time_minus_start_time`, but that value is the start time itself and is sent as `start_time`. The misleading name makes the relative-timestamp logic hard to read and easy to break. The variable should be named for what it holds, with no change in behaviour.

While reading the entry loop, I find it reads `entry_count` from `buffer_file`. On the first iteration it stores the timestamp in `time_minus_start_time`, then appends `timestamp - time_minus_start_time` for every entry. After the loop it sends that same variable as the `&start_time=` parameter. The comment already says the first entry's absolute time "goes in start_time". So the variable really is the start time, and its name describes the difference that is computed from it, not the value it holds. Anyone reading the subtraction could take it for a double offset.

I'll rename it to `start_time` in all four places: the declaration, the first-entry assignment, the subtraction and the final append. The logic, the initial value of 0 and the order of fields in `post_vals` stay the same. The name should not clash with anything in scope, but that still needs a quick check of the surrounding method. A test, if one is added, should show that the post string is byte-identical to before. For example, times 1000 and 1005 should still give relative values 0 and 5 with start_time=1000.